The Weibo release dialog's warning toasts, for a post over 140 characters and for a blank post, pass a bare 0 as the duration. Readers have to know what 0 means. Use the named Toast duration so the intent is readable, with no change in behaviour.

In WeiboReleaseClickListener, the click handler checks the text. A post longer than 140 characters shows the weibo_release_restrict toast. A trimmed-empty post shows weibo_release_null_restrict. Both pass the literal 0 to Toast.makeText. The dialog stays open in both cases, because dismiss is reached only on success. The 0 is Android's value for Toast.LENGTH_SHORT, so switching to the constant keeps both toasts short and the behaviour the same. The conditions, the message resources and the success path that builds the "photo: text" string are not touched.

The same clean-up belongs in the registration focus listeners. There a 1 becomes Toast.LENGTH_LONG for the mismatched-confirmation warning, and the other 0s become LENGTH_SHORT. Other bare durations in the project probably still need a look. Nothing new needs testing. An existing check that the over-length and blank branches each show their string and leave the dialog undismissed would still hold.